Two service-button problems. After the floor plan opens another screen (for example choosing a waiter under "Bediende") and that screen closes, the floor plan no longer updates its "Service verzoeken (n)" count when new requests arrive. The count should keep updating on whichever screen the user is looking at. Separately, a remove message for "Tafel 1" also clears "Tafel 10", because requests are matched by substring. A remove should only clear the request whose text matches the message exactly. Both problems make waiters see wrong or stale request counts.

Only one MQTT receiver is kept, in the static receiveMqttFilter. Each screen's onCreate unregisters whatever is there and registers a fresh receiver from CreateMqttBroadcastReceiver. When the floor plan opens ShowPeople, that screen's onCreate takes the receiver over. Nothing hands it back when ShowPeople closes, because onDestroy only logs. So messages still go to a receiver tied to a screen that is gone, and the floor plan's button text never changes.

I don't want to move registration to onResume/onPause. The handler's own comment says the alarm keeps repeating in the background while requests remain, so the receiver must stay alive while the app is not in front. Instead, each instance keeps its own receiver in an ownMqttFilter field, set in onCreate. In onResume, if the instance has a receiver and the static one is a different one, it unregisters that one and registers its own again. When a screen is created, the two are the same, so nothing happens. With no MQTT server URI, ownMqttFilter stays null and nothing is done. In onDestroy, a screen unregisters the receiver and clears the static only if the receiver is still its own. That matters because Android resumes the floor plan before the closing screen is destroyed. Without the ownership check, the late onDestroy would tear down the receiver the floor plan just took back. It also releases the receiver when the last screen goes away.

The remove handling walks Globals.serviceButtonRequests and drops every entry whose text contains the message. I change that to an exact equals on the message, so "Tafel 1" no longer hits "Tafel 10". The topic check stays a contains on "remove". I also update the comment above it, which described the substring behaviour.

Tests should cover both problems. For matching: add "Tafel 1" and "Tafel 10", send remove "Tafel 1", and check that the count drops by one and "Tafel 10" is what remains. For the receiver: open the floor plan and choose a waiter so ShowPeople opens. Pause it, resume the floor plan before destroying ShowPeople, then press an add and wait for the floor plan's button to read "Service verzoeken (1)". That order exercises exactly the destroy-after-resume case.